The shutdown-engine dialog shows stale or wrong information. Where the shutdown timer's remaining time belongs, it shows the generator's name. The dialog decides between its timer view and its idle view only when the screen attaches. If the engine starts or stops while the dialog is open, it keeps showing the old mode, connection-dependent visibility, on/off label and status line (run time versus hibernate countdown). Users rely on this dialog to see whether the engine is running and how long is left before shutdown, so it must follow the live engine state and show the real countdown.

Right now the binding decides whether to re-evaluate each view with fixed dirty-flag masks. The on/off label is gated by 0xa008a and the status line by 0x8408a. The connection block, which reads the view model's generatorOn and the slot's connected state to pick notTimerMode and the idle/timer visibility, is gated by 0x80484: device slot 0x4, its property 27 at 0x400, view model 0x80 and full refresh 0x80000. On the model side, generatorOn is a plain var assigned once in onAttach from the slot's telemetry. Separately, the timer text block under 0x800000000 reads viewModel.getGeneratorName(), so the timer row shows the name. That is simply the wrong field.

The root cause is that generatorOn is not observable, and the binding never re-asks for it when the engine state changes. I am turning it into a computed getter that reads engineOn from the slot's telemetry as a GeneratorStatus, falling back to false when there is no device or no telemetry. That keeps it current whenever it is read. A getter only helps if the binding actually runs the block that reads it, though. So the connection mask has to include the status bits the binding already tracks (0x2, 0x8) and engineOn (0x800), making it 0x80c8e. The on/off label shows engineOn, and the status text switches between run time and hibernate countdown on engineOn, so their masks gain 0x800 too: 0xa088a and 0x8488a.

The alternative the code suggests is keeping generatorOn as a stored field and updating it from a property-change listener. That still leaves the binding unaware of the change unless I also notify it, and it duplicates state that already lives on the status object. Making generatorOn an observable field would mean the generated binding reads it differently. Widening the masks to the flags that already fire on status and engineOn changes is smaller and matches how the other engine-dependent views are gated. For the timer text, the model gets a string field that holds the formatted shutdown time. It is set on full refresh (property 0) or on the shutdown-timer property, and it is cleared when the device goes away. The binding then reads getTimerText() rather than the name.

The mask appears in several places, and they must all change together. There is the initial connectionFlags check, and there are the three inner checks that set the notTimerMode and connected branch flags. One of those sits in the branch where only the device slot is read. There are also the connectionDirty gate for the visibility setters and the javadoc on onChangeViewModelDeviceSlot that names the mask. If one inner check keeps 0x80484, a status-only change would recompute timerMode without choosing its branch flags, and the dependent views would go stale. Null handling stays as it is. A null viewModel, deviceSlot or status still yields false or null values.

Engine toggling while the slot is disconnected still has to land in the idle path, because connected stays false when the slot reports not connected. The extra 0x2 and 0x8 bits also mean the connection block re-runs on ordinary status updates. That is cheap, since it only reads booleans and sets visibility.

A test should bind the dialog to a model with engineOn false, then flip the telemetry's engineOn to true without re-attaching. It should check that timer info visibility, the on/off text and the status text all update. It should also check that the timer row shows the formatted shutdown time, not the generator name, and that it clears when the device is removed.